CustomWorkoutPlan marks its fields with annotations imported from com.google.gson.s. Those names are unclear, and it is hard to tell whether Gson will honour them. Each field should map reliably to its JSON key through Gson's public annotations, so that plans serialize and deserialize predictably.

Right now CustomWorkoutPlan imports a and c from com.google.gson.s. It tags primaryMGId, name and secondaryMGId with @a and with @c carrying the keys "primary_muscle_group_id", "name" and "secondary_muscle_group_id". I can't tell what those names mean, and that package is not where Gson's documented annotations live. I probably shouldn't rely on it when it comes to field naming or exposure. The fix is to import Expose and SerializedName from com.google.gson.annotations and use them in place of @a and @c, keeping the same key strings. The field names and types stay as they are. I'm not going to replace the annotations with hand-written JSON handling. The fields only need key mapping, and the annotations already express that.

AlwaysIncludeExercises, AlwaysIncludeExercisePosition and WeekData use the same imports, so they get the same fix. Any other model that uses these imports still needs a look. Because Expose is now present, any Gson built with excludeFieldsWithoutExposeAnnotation will include these three fields, and a test should pin that down. That test should round-trip a CustomWorkoutPlan through Gson and check that the JSON keys are exactly the three strings above and that the values come back unchanged.